The UPnP player no longer builds against the updated player, cast-provider and HTTP helper APIs. Several members it overrides have been renamed or dropped, new ones are now required, and some helpers it calls have different names or signatures. The UPnP renderer should be usable again as a cast target through the current contracts. It should keep its behaviour: same SOAP requests and timeouts, the same fallback on SetAVTransportURI, the same deferred start offset. For the new obligations it should give honest answers, since a remote renderer reports no buffer, live edge or looping.

Today the player reads its control URI from the device's AvTransportInfo and falls back to Uri.EMPTY. It sends SOAP actions through an HTTP helper with 5000 ms connect and read timeouts, and logs failures under TAG except for actions in actionsWithoutHost. It picks the stream with the highest track quality, or a custom streamSelector if one is given. A positive start offset is queued through seekTo2, except during ad playback. All of this is written against names the interfaces no longer offer: info, playerListener, audioTracks, selectTrack, createPlayer, and overridable isLive, audioSessionId and mediaStreamSource. It also calls helpers that have been renamed: toErrorSingle, seekTo2, onError5, a defaultConfig property, and a controlUri property on AvTransportInfo.

The cause is a wider rename across the player and cast layers. The provider and discovery code are moving to the same naming in the same pass: start instead of clearEventListeners, an eventListener property, devices keyed by id, and readable cybergarage Device and ControlPoint types. So I adapt this class to the new surface and leave its logic alone. Wrapping the old names in an adapter would keep two vocabularies alive for no gain.

Most of the work is mechanical. info becomes infoMap, audioTracks becomes audioEffects, playerListener becomes stateListener, selectTrack becomes setTag, and the builder's createPlayer overloads become create. The HTTP call takes connectTimeoutMillis, readTimeoutMillis and logging, with the same values as before. Error paths use toErrorObservable, and notifyError goes through handleError. PlayerConfigs.defaultConfig is now called as a function. isLive and audioSessionId stay as plain values because the interface no longer declares them. mediaStreamSource stays as a plain var, and a read-only source override mirrors it so the callers that set it internally keep working. Stream ranking moves from track.quality to track.bitrate, probably because bitrate is now the field the track model ranks by. Whether that ordering matches the old quality ordering for every source still needs a look. The start offset now reads startPosition and goes through seekTo, and it is still skipped for ad playback.

The new members need real answers, not guesses. The renderer reports no buffer, so bufferedDuration is 0. There is no live edge to expose, so liveEdge is 0. isReady returns false. reportError simply stores the throwable in error. setLooping does nothing because the renderer plays a stream once. defaultTrack is null, like currentTrack. I will document the no-op choices briefly so nobody later reads them as oversights.

Some edge cases must keep working. A device with no AvTransportInfo still gives Uri.EMPTY, which prepare rejects. An empty source list still yields a null stream through maxByOrNull. The SetAVTransportURI retry with fallback still drops title and album art when it falls back. The builder still ignores the PlaybackSource passed to create and builds a fresh UpnpPlayer from the device and selector. Other implementers of the same interfaces, and any callers of the old names, probably need the same renames; I will check them.

Tests should pin down several things. create(), with or without a source, returns a UpnpPlayer. Selection picks the highest-bitrate stream and returns null for an empty list. A positive startPosition triggers a seek only when the source is not an ad. source reflects mediaStreamSource. reportError sets error. bufferedDuration and liveEdge are 0, and isReady is false. SOAP requests keep their 5000 ms timeouts, with logging suppressed for actionsWithoutHost.